When loading more shareholder holdings fails, the next load-more attempt skips the page that failed and asks for the one after it. That page's rows are never shown. A retry after a failed load more should request the same page again.

Right now `loadMore()` increments `pageNo` before calling `requestHoldList()`, and nothing ever decrements it. Its comment even says so. In the hold-data observer, a non-null result has its entities appended to `list`. A null result changes nothing, so `pageNo` stays one ahead of the last page actually loaded. The next scroll-triggered attempt then jumps a page, and holdings go missing without any sign.

I'll roll the counter back in the observer rather than pre-compute the page in `loadMore()`, because the observer is the one place that knows whether the request failed. I'll treat `data == null` as the failure signal, which is probably how the repository reports an error, though I should confirm that. The `pageNo > 1` guard keeps a failed first load or refresh from pushing the page below 1. I'll also update the comment in `loadMore()`. A test should fail a page-2 load and then check that the retry asks for page 2 again, and that a failed page-1 load leaves `pageNo` at 1.